The UI test stage starts a client/server host in a throwaway game directory with default settings. That lets audio sources such as SoundCloud, Bandcamp, Vimeo and Twitch reach off the machine during tests. UI tests should run with those external sources turned off, so they stay local and repeatable.

Today `joined` checks whether `host.gameDir` is unset. If it is, it points the property at a fresh temp directory and then loads `ExampleHost` for `Dist.CLIENT`, starting the server if one is not already running. That directory is empty, so the mod probably falls back to its default config, and the defaults seem to leave the networked sources enabled. Any UI test can then trigger outbound fetches.

I'll keep the temp-directory approach and seed it before setting the property. I create a `config` folder and write `soundstage.aon` with a `sources` block that sets `enableSoundCloud`, `enableBandcamp`, `enableVimeo` and `enableTwitch` to false. Writing the file is simpler than setting each option in code after load, and the config is in place before `ExampleHost.load` reads it.

When `host.gameDir` is already set, I leave the caller's directory untouched, because they chose it. I still need to check that the config parser accepts this block syntax. A test should confirm that after `joined`, those four sources report disabled.